Null checks in CountryAdapter and the listeners around it go through an opaque helper, i_2, with cryptic methods e, d, h and b. A reader cannot tell what each check guards against. The checks should read as the standard Kotlin null-check calls they are, with their behaviour unchanged.

CountryAdapter guards its constructor's countries argument and the parent argument of getView and getDropDownView with i_2.e(value, "name"). The same helper shows up elsewhere. There, d checks a call's return value, h reports an uninitialized property, and b is a bare not-null check. These are the Kotlin runtime's Intrinsics calls under unclear names. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull directly. A local wrapper with friendlier names would just add another layer to learn.

The rename only holds if each short name maps to the right Intrinsics method, so I match them by how they are used: e with parameter names, d with "getString(...)"-style strings, h before throw null. The message strings stay as they are. I also replace the unclear Y3.k_2 callback type in RecentSearchPanel with SearchCallback. Other users of i_2 probably need the same sweep. A test should check that a null parent still throws before buildView runs.